The cluster markers on the adventure map have their style set up with a bare -1 where the text/foreground colour goes. That is hard to read and looks like a "none" sentinel. The colour should be stated plainly as white, with no change to how clusters look.

The renderer factory in AdventureMarkerLayer2 builds a ClusterMarkerRenderer with a ClusterStyle whose first argument is -1 and whose second is ColorUtils.getPrimaryDarkColor(). In a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides that meaning. A reader could easily take -1 as "unset" or "default" and "fix" it into something else. I want the intent to be plain where the style is built.

I'll import android.graphics.Color and pass Color.WHITE. It has the same int value, so the rendered clusters should not change. I considered adding a hex literal or a local constant, but the platform constant says the same thing with less noise. ColorUtils may also have a helper for this, which is worth a quick look. The getClusterBitmap override should still be checked for any separate -1 check on the colour. A test, if any, only needs to confirm that the ClusterStyle foreground equals 0xFFFFFFFF.